In the balance wizard, the private method that checks the entered balance rows is named `randomChannel`. The name says nothing about what it does, so its call in the click handler is hard to read. Give it a name that describes its job: validating the rows before balances are saved.

In this fragment, `randomChannel` walks the rows inside the `R.id.content` LinearLayout. It looks only at rows whose amount is above zero and returns false if any such row has an account or currency that fails validation. Empty or zero rows are skipped. The click handler calls it, and only when it returns true does it call `saveBalances()`. The behaviour is fine; the name hides it. The same meaningless name appears on unrelated methods across the project (journal date defaults, PIN checks, CSV import, the organizer reload flag), so a global search finds no single meaning for it. Each one needs a name that fits its own job.

I am renaming it `validateRows`, which matches its Javadoc, and updating its one call site in the click handler. The method is private, so nothing outside this class can refer to it. The body stays untouched, including the rule that zero rows are ignored and the fact that the final step opens even if nothing was saved. There is no behaviour to test beyond the fact that it still compiles. An existing test of the wizard's save flow, if there is one, should pass unchanged.